Using the resume, pause or retry action in the downloads menu should change a download's state one time only. Right now the action keeps reacting to every later value it receives. If the download later goes back into the matching state, the action fires again on its own, for example re-pausing or re-resuming without the user asking. Each action should act once and then stop.

Each of the three handlers, `DownloadsMenuPresenter$resume$1`, `$pause$1` and `$retry$1`, is a suspend lambda that takes a Boolean `running`. It checks `presenter.status` against one constant (PAUSED, RUNNING or FAILED), moves the status to the next state, and calls the matching `downloadService` method with `presenter.downloadId`. Nothing stops the collection after that call. The lambda is probably run as a collector on a flow of running updates, so it stays subscribed. If the status later returns to the checked value, whether through the service, another action or a later emission, the handler fires again. The doc comment already says resume happens "once", but the code does not make sure of that.

The simplest fix is to cancel the current coroutine context right after the service call, inside the status check. That way the watcher ends only after it has actually acted. Emissions that don't match keep the watcher alive until the right state shows up. I'm choosing cancellation from inside the handler over changing the flow, for example with `first {}`, because the launch site probably sits elsewhere in the presenter and this keeps each action self-contained. I still need to check whether the launching scope is a dedicated job. If it is the presenter's shared scope, cancelling its context would also tear down other work. A test should emit matching states twice and confirm the service method is called exactly once. It should also confirm that a non-matching emission before the match does not stop the watcher.